When a table data source treats each row as a series, every cell in a row gets the same converter, even though the cells come from columns of different types. Writing a value into an Integer column can then store the wrong type. Each cell should convert by its own column unless the row has an explicitly set converter, so the model keeps its column types.

Today IlvSwingTableDataSet converts values through toDouble(s, value) and toObject(s, value), and both ask source.getDataConverter(s) for the series index alone. In row mode the series is a row, and a row's cells span columns whose classes differ (for example "I" is Integer and "D" is Double). One converter per row cannot suit both columns, so a y value written back into one of them may not match that column's class. I plan a getConverter(s, idx) helper. In column mode it keeps using getDataConverter(s). In row mode it first takes a converter explicitly stored for the row in dataConverters, and otherwise uses IlvSwingTableDataSource.getDefaultConverter for model.getColumnClass(idx). I read the map directly, not getDataConverter, because that probably falls back to a default itself, and then I could not tell an explicit choice from a default one. So dataConverters needs package access.

toDouble and toObject take the point index, and getXData, getYData and setData pass it for both the x and y series. The test should pin row-mode reads, the column types kept after writes (Integer 7 for 7.2, Double 8 for 8), and an explicit IlvStringConverter on a row still winning over the column default.